The recording-listing request exposes a parameter constant named `emptyC`, which says nothing about what it is. It is the default disk id sent when listing a recorder's recordings. The name should say this, so callers in the recordings list screen and the tests read clearly.

`RecordingListingRequest` keeps a set of static string defaults. Most of them have meaningful names, such as `defaultTitle`, `defaultChType` and `defaultMylabelId`, but a few are placeholders like `emptyB` and `emptyC`. The value in `emptyC` is an empty string, and it sits in the disk-id position of `startRecordingListing`. `ReclistFragment` uses it in two places. It seeds its own `emptyC` field from it, and it passes it straight through when paging more entries. Both uses make it look like an arbitrary blank, when it is really the "no specific disk" default.

I'll rename the constant to `defaultDiskId` to match the existing `default*` convention, and keep its value as "". The request is therefore unchanged, and only names change. I'll leave `emptyB` alone for now, since I haven't confirmed what it means. The fragment's private field is also called `emptyC`. I'll keep that field name for now to limit the scope, though it probably deserves a rename later. Every reference must be updated: the fragment, `RecordingJobsTest`, and probably other callers that still need a search. The existing test that lists titles with "date"/"desc" should still pass with only its reference updated, which confirms the rename alone.